The 直播班详情 page lets a user download a replay's handout (下载讲义), but nothing checks that this works end to end. The tests cover playing a replay, batch download and entering the live room, yet not the handout. I want a test showing that a replay without a handout reads 暂无讲义, and that tapping 下载讲义 on one with a handout fetches it from the test server. The row should then read 查看讲义 and the handout cache should list it. Entering the live lesson's room should also store that lesson's handout address. Without this coverage, a broken handout path would go unnoticed.

The test class already opens the page for class 601 (行测精讲), waits on TgDataApi.getCursorData until the lessons are stored, and clicks rows through MineClicks and Screens. theLessonLiveNowEntersItsRoom checks the extras handed to the live room but says nothing about the stored handout. No test taps the handout button on a replay row, so the path through TGPDFDownloadService is not exercised from this screen.

For a real download the PDF service has to be bound. FreeClassDetailActivityTest used to do this with its own shadow bindService helper, and it now calls Screens.bind instead, so I use Screens.bind(TGPDFDownloadService.class) here too rather than copying the shadow wiring. The file has to land somewhere I control, so storage is pointed at the temporary folder with setExternalStorage(false) and setinnerStorage. Without that, the download status and cache listing would depend on the machine running the test.

The rows probably take their handout state from the stored lessons, not from the first network response. So I open the page once, wait until lessons 702 and 709 are stored, and then open it again to check the rows. After that, 资料分析第一讲 should say 暂无讲义. I tap btn_right on 判断推理第一讲 and wait until 702's downloadPdfStatus reaches 4, the completed value the free-class test also waits for. Opening the page a third time, the row should read 查看讲义.

The last check is the cache. Building HandoutCacheActivity and reading its list should give exactly one entry. Its tv_class_name should be "902", which is probably the handout's name on the stub server and not the lesson title. I pin that text because it shows the cache lists what was downloaded, not just some row. A count of one also catches duplicates or stale entries from earlier steps.

For the live lesson, after entering the room I wait until lesson 705 is stored. Its downloadPdfUrl should then be the test server's base URL plus /files/handouts/904.pdf. Building that from TestServer.get().url() keeps the assertion independent of the port. This only works if the stub server has the handout files and the class data references them, which still needs a look. The class comment also gains a mention of 下载讲义 so the description stays accurate.